The customer manager list does not paginate correctly. Loading more replaces the rows on screen when the next page should be added below them. If a load fails, the page counter has already moved on, so the next attempt skips a page. Coming back to the screen or pulling to refresh can leave "no more data" stuck from an earlier fetch. Tapping call on a row and then confirming can dial the wrong customer if the list changed while the dialog was open. Pages should accumulate, refresh should start clean, and a call should always go to the customer whose row was tapped.

Right now getData always clears the adapter and then adds the response list, so every page overwrites the previous one. hasMore only turns false when totalPage equals pageNumber exactly. If totalPage is smaller than that, for example 0 when there are no results, it never flips, and load-more keeps requesting. onFailure just shows the generic toast. The load-more path probably increments pageNumber before calling getData, so a failed page is skipped next time, though I still need to check that handler. onResume refetches without resetting pageNumber or hasMore. The refresh handler resets pageNumber to 1 but leaves hasMore alone, so after reaching the end once, a refresh still reports "no more".

My plan is to clear the adapter only when pageNumber is 1 and to append otherwise. I'll change the end check to totalPage <= pageNumber. In onFailure I'll step pageNumber back when it is above 1 so a retry asks for the same page. In both onResume and refresh I'll reset pageNumber to 1 and hasMore to true. I considered a separate flag telling getData whether to replace or append. Since pageNumber already encodes that, a second piece of state is not worth adding. For the call button I'll read the phone number when the child click fires and have the confirm callback use that value. Reading by position at confirm time breaks if onResume or a refresh rebuilds the list behind the dialog.

A test should cover several cases. Pages 1 and 2 together should leave both sets of rows. A failed page 2 followed by a retry should request page 2 again. Refresh after the last page should allow load-more again. A totalPage of 0 should stop load-more. The call dialog should dial the tapped row's number even if the data changes before confirm.